The cached flash state can go wrong when the torch is switched both from inside the app and by the system torch callback. The two paths can race, so listeners and widgets may be notified twice for one change, or shown a stale value. The tracked state and the notifications should stay consistent however the torch is changed.

The static isFlashOn field is written from two places. One is setFlashState, called from app code and from toggle. The other is the torch callback, which drops echoes with a plain check-then-set (if isFlashOn == on, return; otherwise assign). The field is not volatile and neither path takes a lock. If the callback probably runs on a different thread from the caller of setFlashState, that check is not atomic with respect to it. An echo can get past the check while setFlashState is partway through, which gives a duplicate notification, and a write from one thread may not be visible to the other. toggle reads the field without any lock, so it also needs the write to be visible.

My fix is to make the field volatile and make setFlashState static synchronized, which locks on FlashEngine.class. In the callback I only wrap the compare-and-assign in synchronized (FlashEngine.class), so both paths share one lock. I keep notifyListeners and updateAllWidgets outside that block so listener code does not run while the callback holds the lock. I pass the local on to them rather than re-reading isFlashOn, so a concurrent change cannot make them report a different value than the one just applied. setFlashState's body still needs a look to confirm it updates isFlashOn inside the method. A test should run setFlashState and a matching torch event concurrently and check that listeners receive exactly one notification carrying the right state.